Many of our Robolectric screen tests open a fragment the same long-winded way. Each builds a host activity, adds a NavHostFragment to its content, inflates a navigation graph, sets the start destination, calls setGraph with arguments, then digs the current fragment out of childFragmentManager.primaryNavigationFragment. This is copied into every test, including the retail payment amount-input test, which hosts the graph in CashBackHostActivity. I'd like that setup to shrink to a single call that takes a graph, a start destination, arguments and, where needed, a specific host activity, plus a short way to read the current screen. Then each test can show only what it checks.

Right now the amount-input test builds CashBackHostActivity with Robolectric, adds a fresh NavHostFragment to android.R.id.content with commitNow, and inflates bscanc_navigation_graph. It sets the start destination to fragment_retail_payment_amount_input and calls setGraph with paymentCode, serviceID and productName. It then waits until navHost.childFragmentManager.primaryNavigationFragment is a RetailPaymentAmountInputFragment. The kyc and melvelia tests do the same against HiltHostActivity. They also call setTheme(R.style.superapp_AppTheme) on the activity before setup.

I'm pulling this into a shared test helper in stubs.navigation. One function, hostGraph, takes the graph resource, the start destination id and a bundle, and returns the NavHostFragment. Returning the host, not the fragment, matters because later assertions still use navHost.navController.currentDestination. The melvelia test reads the success screen after navigating, so the current fragment also needs a short way in: an extension property, screen, on NavHostFragment that returns the primary navigation fragment. It has to be read fresh each time, not cached.

This test needs CashBackHostActivity instead of the default host, so hostGraph gets an optional activity parameter. The test builds and sets up its own activity and passes it in. The other callers leave it out and probably get the themed HiltHostActivity as the default. I still need to check that the default applies the superapp theme before setup, the way the old inline code did. After this, NavHostFragment is no longer imported here. The Robolectric import stays because the activity is still built in this test. The test's behaviour should not change: the screen should appear and its views should get laid out with a non-zero continue-button width. The existing width assertions are what pin this down.